On the service list screen, pull-to-refresh does nothing until the first load returns a non-empty list. If that first reply is empty or fails, the user is stuck with no way to retry. Pull-to-refresh should work from the moment the screen opens.

Right now `initEventAndData` sets up the top bar, shows the spinner with `setRefreshing(true)` and calls `onRefresh()` directly. It never registers the fragment as the refresh listener on `srLayout`. That registration only happens in `initListView`, which runs once, on the first non-empty reply. So if the first load comes back empty, or probably if it errors, the swipe gesture has nothing to call. The list can never be retried without leaving the screen. I'll register `this` as the listener in `initEventAndData`, before the initial refresh.

I'll leave the call in `initListView` alone. Setting the same listener a second time just replaces it with itself, so it does no harm. I'll update the comments there and in `initEventAndData`, because they currently say pull-to-refresh only works after the first load. A test should cover this case: the first reply is empty, then a swipe still triggers `onRefresh`, and a later non-empty reply builds the list.